The generated-style view binding classes, including the one for dialog_add_category_content, find their child views through the project's own util.ViewFinder helper. That helper is called in at least three inconsistent ways across the bindings (findChildView, findChildViewById with explicit casts, and find). This makes the classes differ from standard view binding code and ties them to a local utility. All bindings should use the view binding library's standard child lookup instead. Behaviour must not change: required views, check order, and the missing-view error must all stay as they are.

In this binding, bind() walks the required views in field order inside the labelled missingId block. For each one it sets id to the R.id value, looks the view up with ViewFinder.findChildView(id, rootView), assigns the result straight to a typed local such as RelativeLayout chuPriceVg or EditText chuValue, and breaks out on null. Since no cast is needed, findChildView probably returns a generic type. The other bindings reach the same helper differently. AddSqGoodsLayoutBinding calls findChildViewById with explicit casts like (TextView). ActivityChuKuBinding calls ViewFinder.find and passes the R.id literal instead of id. So one job has three spellings.

The androidx.viewbinding package is already a dependency, because every class imports ViewBinding from it. That package also has ViewBindings.findChildViewById(View rootView, int id), a generic lookup. Using it everywhere gives one call shape, removes the casts, and drops the reliance on util.ViewFinder. I prefer this to standardising on one of the existing ViewFinder methods. Keeping the helper would preserve a local copy of something the library already provides, and it would leave the bindings looking unlike normal view binding output. I should confirm that the library version in use actually includes ViewBindings, since it is newer than the ViewBinding interface.

The main trap is argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). Both are an int and a View, so a swapped call will not compile. That means the compiler catches a mistake rather than hiding it, but I still want every call written as (rootView, id). The generic return matters when the declared type does not match the layout. The old casts failed at the cast. With inference, the failure moves to the assignment as a ClassCastException. I want that to stay a loud error, not become silent.

Several things must stay exactly as they are. Each id assignment stays before its lookup, because the comments state that the missing-view error names whichever id was set last and reports the earliest missing view in field order. The null checks and the break missingId stay the same. I also need to check how ViewFinder resolved views. DialogValidityLayoutBinding notes that R.id.title is shared with another layout and that lookups stay under this rootView. As I understand it, ViewBindings only searches the root's descendants. If ViewFinder also matched the root itself or searched more widely, some binding could behave differently. In ActivityChuKuBinding I will pass the literal R.id values as it does now, since they equal id at each step.

The same swap applies to every binding that imports util.ViewFinder. That includes DialogAddCategoryContentBinding, AddSqGoodsLayoutBinding, DialogValidityLayoutBinding, DialogMarkBinding, ActivityChuKuBinding, and whatever else still references it. The ViewFinder import goes and the ViewBindings import comes in. After that I should search the project for remaining callers of ViewFinder before deciding whether the helper can be deleted. Non-binding code may still use it.

A test should bind each affected layout and check that every field is non-null and has the expected type. It should also bind a layout with one required id removed and assert that the thrown error names that id. With two ids removed, the error should name the earlier one in field order. For the shared R.id.title case, a test should show that the binding picks up the view under its own root and not one from dialog_normal_layout.